The test that connects to a receiving phone in ChooseFileTest prepares its own loopback network. It picks a free port, grants Wi-Fi state permission and fakes the Wi-Fi address as 127.0.0.1. SocketTransferTest does the same thing before it starts its receiving phone. Two copies of this fiddly Robolectric setup can drift apart, so a fix in one could leave the other broken. I want a single source for "make this phone look like it's on 127.0.0.1 with a free port" that both test classes use, so that they connect the same way.

Right now connectToReceivingPhone in ChooseFileTest opens a ServerSocket on port 0 to find a free port and stores it in MyApplication.port. It then grants ACCESS_WIFI_STATE, builds a WifiInfo through ShadowWifiInfo and calls setInetAddress on it via ReflectionHelpers with 127.0.0.1. Last, it sets that as the WifiManager connection info. SocketTransferTest's @Before method startReceivingPhone opens with the same port probe and WifiInfo/WifiManager setup before it registers its broadcast filter. The two copies are nearly word for word the same, and the reflective setInetAddress call is exactly the kind of line that gets fixed in one place and forgotten in the other.

I'll pull the setup out of startReceivingPhone into a public static method on SocketTransferTest that takes the Application, and name it useLoopback. startReceivingPhone will call it first and then go on with the IntentFilter registration as before. ChooseFileTest will call SocketTransferTest.useLoopback(app) in place of its own copy. I could add a separate shared test-utility class, but SocketTransferTest already owns this setup and its imports, so a static method there is the smaller move. Keeping it static and passing the Application means the helper doesn't depend on any per-test state.

Once the copy is gone, ChooseFileTest no longer needs Context, WifiInfo, WifiManager, MyApplication, ShadowWifiInfo, ReflectionHelpers, InetAddress or ServerSocket. Those imports go, and the SocketTransferTest import comes in. I still need to check that the shared helper grants ACCESS_WIFI_STATE, since ChooseFileTest's copy did that explicitly before building the WifiInfo. If the helper doesn't grant it, the WifiManager setup in ChooseFileTest may behave differently than before.

There's no new behaviour to test. What matters is that the existing ChooseFileTest cases that go through connectToReceivingPhone still get ServerService listening, with getServerSocket non-null, and ClientService accepted. The SocketTransferTest cases should also still pass with the extracted setup. Those two test runs together show the shared setup is enough for both callers.